The schedule presenters' error callbacks each keep a throwaway local that holds the result of coreServices.errorHandler, only to read its message on the next line. This boilerplate is repeated everywhere. Collapse it so each callback reads more cleanly, with behaviour unchanged.

In UpdateSchedulePresenter, both error consumers hide the loading indicator and then call coreServices.errorHandler(e). They store the result in errorRes and pass errorRes!!.message to view.onError. The local is used only once, so it adds nothing. The same pattern, with names like parsedError or error, appears in the SchedulePresenter, ScheduleDetailPresenter and AddSchedulePresenter callbacks, so I am inlining it in all of them together. In AddSchedulePresenter the form is ?.message!! rather than !!.message, and I keep it as it is.

I am deliberately keeping the non-null assertion instead of swapping in a safe call or a fallback message. The existing comment says the handler's result must be non-null or the callback itself throws. Changing that would change behaviour, and this is meant as a pure cleanup. The order stays the same too: hideLoading runs before onError. The other callers of errorHandler in files I haven't touched still need a look for the same pattern. A test only needs to confirm that a failing request still hides loading and then delivers the handler's message to onError.